Several screens and the native ad binder still wrap findViewById results in explicit casts such as (MediaView), (Button) and (ViewGroup). The casts are redundant, add noise and lint warnings, and sometimes need WrongViewCast suppressions. The lookups should rely on generic type inference instead, with behaviour unchanged.

In NativeAdLoader.bindNativeAdView, when isMediaContentPresent is true, the code calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic on the project's API level and infers its return type from the target. setMediaView takes a MediaView, so the cast adds nothing, and the MediaView import exists only for it. I drop the cast, and the now-unused import goes with it. At runtime it works the same way: if ad_media is not a MediaView, the inferred cast at the call site still fails. The layout therefore still needs to declare ad_media as a MediaView.

The same cleanup applies to the other files that do lookups. In the language screen, the adapter, the brand screen, the settings dialogs and ExitDialog, each cast goes because the declared variable type drives inference. In ExitDialog the targets are plain View, so the casts to ImageView and Button, the imports they needed, and the comment about them also go. The WrongViewCast suppressions in the add-remote exit sheet become unnecessary too. The build has to compile cleanly, and a quick pass through each dialog should show the buttons still respond.